The hand-written Parcelable creators in OfferConfig and related offer/subscription models reach into other classes through `OperatorsChannels.CREATOR` and similar companion references. Those references should be replaced with a form that still compiles and deserializes correctly when the nested types use Kotlin's `@Parcelize` instead of a hand-written CREATOR.

Today OfferConfig's `createFromParcel` reads a presence flag and, when it is non-zero, calls `OperatorsChannels.CREATOR.createFromParcel(parcel)`. That direct access only works if OperatorsChannels exposes a CREATOR that Kotlin code can see. If OperatorsChannels is, or becomes, a `@Parcelize` class, the generated CREATOR is probably not reachable by name from Kotlin, so these call sites break. The same pattern shows up for Product, Price, Feature, OfferPageContent and ProductType in the sibling models. `kotlinx.parcelize.parcelableCreator<T>()` resolves the creator by type, so I'll use it and leave the parcel read order untouched. The null-flag check stays, so null handling is unchanged.

Theme's CREATOR is still referenced directly. It probably remains hand-written, but that needs a check. A test should round-trip an OfferConfig with and without operatorsChannels through a Parcel and assert equality.